The lesson presenter no longer builds against the current API of the classes it uses. Action has moved package. The operation-step type it relied on is gone. Several collaborators now expose different method and field names: the registration setup activity, DataStatus, LearningUnit, DeviceId, the data-status and launch-after-registration requests, and the profile event. Until the presenter matches those names, the lesson screen cannot be compiled or shipped. Its behaviour should stay as it is now: conflict handling, step completion for the initial-form check, registration intents, device ID lookup and profile publishing.

The presenter still refers to names its collaborators no longer expose. It imports Action from the old core model package. When it checks the initial-form step, it builds an array typed as OperationStep and completes the step through getKey(). For the non-standalone registration path it calls createIntent on the shell RegistrationSetupActivity. It tests the conflict status with DataStatus.is, logs the selected course with LearningUnit.describe, and reads status/message, source/defaultValue and profile from the request and event objects. The device ID comes from DeviceId.get. Each of these now fails to resolve.

The cause is a rename pass across those collaborators, not anything wrong in the presenter's logic. My fix is to match each call site to the current name and change nothing else. I could instead add old-name aliases on every collaborator, which is the approach a few other classes are taking for the names this presenter uses. Here, though, the presenter is the single consumer, and aliases would leave two names for each field. So I update the presenter. Action comes from its new package, and the now-unused OperationStep import goes.

The step check needs the most care. LessonLoadStep probably is an enum now rather than an OperationStep implementation. I pass it to isStepOneOf in a plain Object array, and I complete the step with name() instead of getKey(). The thing to verify is that whoever registers CHECK_INITIAL_FORM_AND_LOAD_ADVANCED_TRANSLATION on the operation uses the same string that name() produces. If the registration side still uses an older key, completeStep would quietly do nothing and loading would stall on that step. isStepOneOf also probably needs to accept Object[] now, which I should confirm.

Three renames carry meaning I should not assume. The first is the conflict branch. With handleConflict set, a CONFLICT status should still turn into an ExitRequest, and everything else should still go through ResultUtils.handleStatus. hasSameCode should compare status codes the way is did. I want to read it rather than guess, because a mismatch would either swallow conflicts or send them down the common handling. The second is that generateDeviceId should return the same stable ID for a device and not mint a fresh one on each call; its name invites that question, so it still needs a look. The third is the launch request. launchWhenRegistered takes the place of source as the value emitted once registration succeeds, and defaultRegistrationCanceledValue takes the place of defaultValue for the cancelled or empty case. The stream shape stays the same: Boolean.FALSE as the fallback, filtering on identity, mapping, then the default.

Other sites need little thought. The profile event publishes event.profileData wrapped in Result2.success, paired with a new Object as before. The selected-course log line switches to shortDescription. The registration intent uses newIntent on the shell activity, while the standalone branch keeps calling createIntent on the local RegistrationSetupActivity. Beyond that, I need to compile and check that no other file still refers to the old field names on HandleDataStatusRequest, the launch request, or the profile event.

A test should pin down four things. With handleConflict true and a CONFLICT status, handleDataStatus should request an ExitRequest; with handleConflict false, the same status should go to the common handling. When the initial-form lookup resolves, completeStep should receive the step's name. The launch-after-registration handler should emit launchWhenRegistered on success and the cancelled default otherwise. Finally, the device ID request should return the same value across calls.